The static int on DictionarySettingsActivity that CaseConsumer reads is named DEFAULT_VALUE, which misdescribes what it holds. It should carry a name that matches its real role, and every place that reads it, including CaseConsumer, needs to agree so the project still builds.

Right now, in the two branches that take a cached item, CaseConsumer casts this.b to DictionarySettingsActivity. It reads DictionarySettingsActivity.DEFAULT_VALUE into a local (i10 or i11), calls getClass() on the activity, and then hands the item to the UI thread through runOnUiThread with a TaskRunnable. The field is being renamed in the activity itself, so these two reads have to follow or compilation fails. I am keeping the edit to a pure rename: same type, same locals, same order of calls. That way nothing about how the item reaches the UI thread can shift.

The locals look unused after assignment, so dropping the reads entirely is tempting. The activity instance already exists at that point, so its class is probably initialized and removing them would likely be harmless. Still, I would rather not mix cleanup into a rename. Other readers of the old name elsewhere in the project still need a look. A test should confirm the build succeeds and that both cases still post the cached item through runOnUiThread.